The Swing dialog layouts in the payment dialogs, including DlgPagtoRestoProcessado, still pass raw numeric literals to GroupLayout calls, such as -1 for a gap size or bare integers for alignments and close operations. That makes the layout code hard to read and easy to get wrong when edited. It should use the library's named constants so intent is clear, with identical on-screen behavior.

In DlgPagtoRestoProcessado the horizontal group of jPanel1 sits labTitulo and jLabel2 on the left and jLabel6 on the right, with a stretching preferred gap between them. That gap is declared as addPreferredGap(LayoutStyle.RELATED, -1, Short.MAX_VALUE). The -1 is the value of GroupLayout.DEFAULT_SIZE, but nothing in the code says so. Every other argument in this panel's layout is already named: LEADING, TRAILING, RELATED, DEFAULT_SIZE and Short.MAX_VALUE. So this one literal is the only thing left to fix in this file. Swapping in GroupLayout.DEFAULT_SIZE produces exactly the same integer, so neither the layout nor the behavior changes.

Sibling dialogs get the same treatment. DlgPagtoFornecedorExtra needs imports for LayoutStyle and WindowConstants to replace 0, 1, 2, 32767 and the close-operation 2. DlgPagtoSubelemento and DlgNotaPagamento have stray 1/2/-1 literals. I am not touching the fixed sizes such as 169 or 53, because those are real pixel values and not constants. There is no logic to test. A compile and a visual check that jLabel6 stays right-aligned and the header panel resizes as before is enough. Other dialogs in the package probably still need a look for leftover literals.